The Robolectric screen tests for the main activity each carry their own copy of the same setup. Every test signs in a user by building a SplashActivity and calling completeLogin with a hand-written LoginResponse. Every test finds the shown fragment through the nav host's child fragment manager, and every test waits for asynchronous rows with an ad hoc sleep-and-idle loop. The copies have already drifted, for example in sleep lengths. Each new screen test has to paste them again. The wanted outcome is that the notifications test, like its siblings, reads as a short description of what the user sees, with the shared plumbing living in one place.

Today NotificationsFragmentTest seeds three notifications through the DAO, two for user 42 and one for user 7. It parses a Gson LoginResponse with userID 42, drives a throwaway SplashActivity to reach mAppUserManager.completeLogin with "key-1", then opens MainActivity and navigates to the notifications destination. To get the fragment it casts the fragment found at the nav host id to NavHostFragment and takes the primary navigation fragment from its child manager. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the list has two children. CategoryIndex, HomeScreen and Tasks tests repeat the same pieces, and the category test sleeps 20 ms instead of 50. That drift is the real problem.

I am collecting these pieces in a shared TestServer helper in the app's test package. It has signIn(key), plus signIn(server, key) for tests that also need the API host pointed at a MockWebServer. It also has shownScreen(activity), which returns the primary navigation fragment already typed to the caller's expected class, and settle(condition) for the idle-until loop. I prefer this over a JUnit base class or rule because the tests differ in what they need. Only some of them use a server, and HomeScreenFragmentTest also needs the component back from pointAppAt. Static helpers let each test take just the parts it uses. In this file the Gson, LoginResponse, SplashActivity and NavHostFragment imports then go away, though the DaggerAppComponent import stays.

The edge case I care about is settle. It has to keep idling the main looper between checks, and it has to give up after a bound rather than hang. That way, when rows never arrive, the assertEquals(2, …) after it still fails with a clear count. shownScreen's unchecked cast means a wrong destination surfaces as a ClassCastException, which is acceptable in a test. The assertions themselves are unchanged. The test should still pin down that only user 42's two notifications appear, newest first, with CONTENT_SHARED at the top.